Several activities gate their status-bar colouring on a bare `Build.VERSION.SDK_INT >= 21` check. The number 21 does not say which release it means, and it reads differently from the framework's own naming. The wanted outcome is that these API-level checks name the Android release they target. The checks should stay clear and consistent, and status-bar behaviour on every device must not change.

In this activity, the top bar colour is picked by `getCurrentModuleType()`, with branches for fast evaluate, full evaluate and auction. In each branch, `Window.setStatusBarColor` is called only when `SDK_INT >= 21`, and the comment already explains that the method exists only from API 21. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison stays exactly `>=` the same level. Older devices still skip the call and keep their status bar colour. The top bar colouring outside the guard is untouched.

Defining a local constant would be another way to name the level, but that duplicates what the SDK already provides. The named code is also what lint and readers expect. The same bare literal appears in `BaseActivity`, `EditRemarksActivity` and `XunJiaDetailActivity`, so I want to change those at the same time for consistency. There is no behaviour change to test. A build, plus a quick check that the status bar is still coloured on an API 21+ device, is enough.